Screens look up their views with ids written as `R.IdRes.<name>`, and FeedbackScreen even imports `com.galdebex.vimo.R.IdRes`. This is not the standard generated resource class for view ids, so it is unclear whether these lookups resolve, and they stand apart from normal Android code. Every screen, SendCreditStatusScreen included, should reference view ids the standard way, so the code builds and reads consistently.

In SendCreditStatusScreen, onCreateView inflates `screen_send_credit_status`. It then looks up lblCurrentBalance, btnMoreOption, title, label and btnClose through `R.IdRes.*`. Layouts are already referenced as `R.layout.*` and drawables elsewhere as `R.drawable.*`. So the ids should come from the regular `R.id` class that Android generates from the layout XML. The `IdRes` nested name is unclear. It also shadows the name of the androidx annotation, which is confusing. The fix is a straight rename of each lookup to `R.id.<same name>`. It doesn't change behaviour, since the names match the layout ids. I keep the existing order where lblCurrentBalance is assigned before didBalanceUpdated runs, because that call ignores a null label.

The same pattern appears across other screens. V2OChooseOperatorScreen uses it in both findViewById calls and switch cases. Because switch cases need compile-time constants, those cases probably still need a look against the project's build settings. FeedbackScreen also has the unqualified `IdRes.` form plus its import, and that import has to go. ReferContactScreen and others need the same rename, and I'll search the whole project for any leftover `IdRes` references. There is no logic to unit-test here. The check is that the project compiles and each screen inflates without a null view, for example by opening the send-credit status screen and tapping Close.